The Dagger factories for our provided dependencies currently run the result of each `@Provides` method through `n_2.b`, imported from a Jackson annotation package. It is unclear what that helper does. Each factory should instead use Dagger's own explicit null check for `@Provides` results. That makes the intent obvious and takes the Jackson dependency out of the DI layer.

Right now `provideHintGroupUseCase` asks the `BixbyDomainModule` instance for a `GetHintGroupsUseCase` and passes it to `n_2.b` before returning it. The Javadoc names that same opaque helper. The import comes from `com.fasterxml.jackson.databind.annotation`, which is an odd home for a DI null guard. The name tells a reader nothing, and it ties generated factory code to Jackson. I want the standard `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It states the intent directly, and its failure message probably points at the `@Provides` method.

I'm not adding a local wrapper, because that would just be another obscure name. Return values and call order stay the same: call the module, check, return. The swap has to go everywhere `n_2.b` is used the same way. That covers the other `BixbyDomainModule` factories, the JSON, common, eSIM, weather and repository DAO factories, and the Javadoc that mentions `n_2.b`. A test should pin down two things. A non-null use case comes back as the same instance. A module returning null fails at the factory instead of handing null to the code that injects it.